When an A0 status frame reports Fahrenheit or has the free-wind flag on, the parsed status is wrong. Both flags come out as -1 instead of 1. Because of that, the set temperature is never converted to Fahrenheit. Once that is fixed, the Fahrenheit path would also overwrite the room and outdoor temperatures with values the A0 frame never carried. I want both flags to read as 0 or 1, the set temperature converted whenever the unit flag is set, and the indoor and outdoor temperatures left alone by A0 parsing. Users currently see the wrong unit and temperatures.

The parser pulls single-bit flags out of the frame bytes with a mask and a shift. For bit 7 of bytes[8] (feelOwn) and bytes[9] (tempUnit), the mask is written as (byte) 0b10000000. In Java that constant is -128, and both operands are widened to int with sign extension. So when the top bit is set, the AND keeps all the high one-bits. The arithmetic shift right by 7 then gives -1, and the cast back to byte keeps -1. The other flags use masks below 0x80, so they are unaffected. The result is that feelOwn reads -1 and tempUnit reads -1, and the `tempUnit == 1` check never passes. The Fahrenheit branch is effectively dead today.

The fix for the flags is to drop the byte cast so the mask is the int literal 0x80. The AND then keeps only bit 7 and the shift yields 1. I prefer this to masking bytes[8] with 0xFF first or switching to `>>>`. It matches how every other flag in this method is written, and it keeps each line's shape unchanged.

Reviving that branch exposes a second problem. Inside it, devStatus.indoor_temp and devStatus.outdoor_temp are recomputed from the class's own indoor_temp and outdoor_temp fields. This method never assigns those fields, so they stay at 0.0. Assuming inRange rejects 0, that goes through the `(int)(1.8*x+32)` fallback and would stamp 32 into both temperatures on every Fahrenheit A0 frame. An A0 frame has no room or outdoor temperature at all. The right behaviour is to convert only setTemperature, with the half-degree step, and leave the other two temperatures as the status object already holds them. Presumably devStatus is the stored status that other frame types fill in, so leaving those fields untouched preserves their readings. I need to confirm that.

With those conversion calls gone, the DecimalFormat, NumberFormat and Locale usage in this branch disappears. I need to check whether the imports and the inRange helper are still used elsewhere in the class before removing them. I also want to update the comment above the branch so it explains why only the set temperature is converted.

Tests should feed frames with bit 7 set in bytes[8] and bytes[9] and assert that feelOwn and tempUnit are exactly 1, then repeat with the bits clear and expect 0. For a Fahrenheit frame, the set temperature should be converted, covering both a whole value and one with setTemperature_dot set. Finally, indoor_temp and outdoor_temp on a prepopulated status should be unchanged after parsing the A0 frame.